The asset cache DAO no longer matches the database it runs against. Its queries still point at an ASSETS_DIST table with SOURCE, ASSET_URL and LOCAL_PATH columns. The app's database now stores these records in an AssetsDistEntity table with url, localPath and source fields. The source codes have also been redefined: 0 web package, 1 init, 2 spine, 3 static, -1 web cache. Without a fix, asset lookups, the dist and temp listings, and deletes fail or return the wrong rows, so resource updates and caching break.

Today AssetsDistDao queries ASSETS_DIST and filters on SOURCE, ASSET_URL and LOCAL_PATH. The entity has no table name override, so the table is AssetsDistEntity with columns url, localPath and source, as the create statement in AppDataBase_Impl shows. Every query here names a table and columns that don't exist. I'll rewrite each one against the entity's names while keeping each method's meaning: by source, by url, localPath by url, delete by url, delete by source, and delete all.

The source filters need more than a rename because the codes changed. getTempAssets used source 0, but 0 now means web package and the temp web cache is -1, so it becomes source = -1. getDistAssets used only 1. Under the new scheme the cached files it should cover are init, spine and static (1, 2, 3) plus the -1 web cache. I'll list those values explicitly rather than use a range, so that 0 stays out. Callers of getDistAssets probably need a check, since they will now get more rows than before.

I'm also giving insert, insertMultiple and update OnConflictStrategy.IGNORE. The only unique constraint in the table shown is the autoincrement id primary key, and url has no unique index. So IGNORE only affects rows that reuse an existing id. Callers of insert must treat -1 as "not inserted". The DAO implementation class that AppDataBase_Impl hands out must carry the same SQL and conflict handling, and still needs a look.

A test on an in-memory database should check these cases:
- insert then get by url, including getLocalPath
- getDistAssets returns rows with sources 1, 2, 3 and -1 but none with 0
- getTempAssets returns only -1 rows
- delete and deleteForSource remove exactly the targeted rows
- re-inserting an entity with an existing id is ignored and leaves the stored row unchanged